The ad layout's setAdCallback and createAdView are declared native. Their behaviour is hidden and cannot be read, debugged or changed in Java. Implement them in plain Java, matching the sibling native ad views, so the text layout fills in, binds and wires its clicks visibly.

Right now this layout subclass of NativeAdViewBuilder declares setAdCallback and createAdView as native, so the binding logic sits outside the Java source. The sibling views (group, banner, icon, video, image and the full layout) are getting the same treatment, so I'll follow their shape. setAdCallback attaches a NativeDownloadClickListener built from this, the callback and the context to iconImage. createAdView sets titleText from response.getTitle() and iconImage from response.getIcon(). It calls the two-argument bindNativeResponse, because this layout has no action button. It shows or hides TAG_NATIVE_DESC by feature.isVisible() and gives it a NativeButtonClickListener carrying eventCallback. It returns containerView. bindActivity stays native.

The base class's bindNativeResponse overloads are also moving out of native in the same effort, and they still need a look to confirm that the two-argument form binds correctly without a button. A test should check the title and icon, both visibility branches, and that the return value is containerView.